The channel picker's handler on the booking form does not build cleanly. Its stored fields are declared without initial values, and the two delayed callbacks it schedules after a pick point at helper names that probably no longer match the channel-list helpers used elsewhere. The handler should compile, and the pick-time behaviour should stay as it is: a step at 200 ms, then the list restored at 250 ms.

PickChannelFn takes six constructor values: the form ref, the provider text, the edit flag, the reset callback, the channel list and the show flag. Each is declared as an open var with no initializer, and the init block assigns them. Because they are open, the compiler probably will not accept the init assignment as the only initialization. I'll give each declaration its constructor parameter as initializer. The init block still assigns the same values, which is redundant but changes nothing, so I'll leave it alone for now. In the pick logic, the handler captures channelList.value as oldlist and schedules two callbacks. One runs at 200 ms and gets the channel list and show refs. The other runs at 250 ms and gets the list ref plus oldlist, so the snapshot from pick time is put back.

The callback classes are being named ClearChannelListFn and SetChannelListFn, so I'll point these two calls at those names. I won't rename the call sites to something new or inline lambdas, because other setup code probably shares those helpers. I still need to check that both classes exist with matching constructor shapes: (list ref, show ref) and (list ref, array). I also need to check that nothing else still refers to PickChannelShowDelay or PickChannelListReset. A test should confirm that the list is restored to the pick-time snapshot at 250 ms, not to whatever it held at 200 ms. It should also confirm that the first callback still fires at 200 ms with the same refs.